Rounded-corner and width values in the study list items are built from `SizeUtils.dp2px` with explicit `(int)` casts, and a comment says the values are "cut down to int". That clutter should go: call sites should use `dp2px` results directly, with the same corners, margins and widths as today.

In `StudyRankItem`, the thumbnail gets a `RoundedCornersTransformation` built from `(int)SizeUtils.dp2px(6)` and `(int)SizeUtils.dp2px(0.5f)`, and the comment stresses that both are truncated. `StudyShortVideoItem` does the same for its corner radius and for the width, `(screen width - dp2px(39))/2`. The casts only make sense if `dp2px` returns a float. I expect it to return int, so the casts are noise. I'll drop them at every call site and shorten the comment so it no longer talks about truncation. I'll keep the width formula's integer division and its worked example.

I still need to check `dp2px`'s signature and rounding. If it returns int, dropping a cast changes nothing. If it rounds rather than truncates, small inputs like 0.5f could come out one pixel different than an old truncated float would. That matters most for the 0.5f margin. A test should pin `dp2px(6)` and `dp2px(0.5f)` at a known density, and the width for a 1080-wide screen.